Opening a tapped link with ACTION_VIEW, and quietly ignoring the case where no installed app can handle it, is copied into many fragments and activities. We want one shared place for this behaviour so every screen opens links the same way and future fixes happen once.

Right now ChatFragment, ExplorerFragment, FullPostFragment, PostListFragment, ProfileMainFragment, ChatActivity and SearchActivity each build an ACTION_VIEW Intent from Uri.parse on the raw string. Each one wraps startActivity in a try/catch that swallows ActivityNotFoundException. The copies are nearly identical. Only the variable names and the receiver differ: getActivity() in fragments, the activity itself elsewhere. UiHelper already holds static UI utilities, so a static openLink(Context, String) there fits better than a base-class method. BaseFragment and ActionsActivity would each need their own copy, and ProfileMainFragment extends BaseProfileFragment, whose lineage still needs a look.

The helper keeps the behaviour exactly as it is: the URL is parsed as is, and a missing handler does nothing. ChatFragment keeps its getActivity() null guard. The other fragments pass getActivity() unguarded, as they did before. Each caller drops the imports it no longer uses, such as ActivityNotFoundException and sometimes Uri. The two activities gain the UiHelper import. A test should check that a URL with no handler does not throw, and that a normal URL starts an ACTION_VIEW intent carrying that exact Uri.